The string helper class that the click listeners and adapters call has a name and methods that are hard to read. Calls like `c_2.l(...)` do not say they test for an empty value. The class and its empty-check should carry descriptive names so these null/empty guards are clear at the call sites.

Right now TravelCountClickListener clears focus on the traveller-count field and hides the keyboard through d_2.x. It then returns early when the text is null or when c_2.l says the string is empty, and only after that does it parse a count. The name c_2.l tells a reader nothing. The same helper guards city, airport and price checks in OneWayClickListener, RoundClickListener and QuoteHistoryAdapter. I am renaming the class to StringUtils and the method to isEmpty. Its format and span helpers also get names, formatPrice and styledSpan. Behaviour should not change at all, since this is only a rename.

The renamed class breaks every importer and every fully qualified reference, such as the com.bumptech.glide.c_2 calls in RoundClickListener. So every caller has to move in the same change, including files I have not opened yet. d_2 stays as it is for now. I am not adding a test. Compiling and a search for leftover c_2 references should show the rename is complete.